When an image upload fails, the user gets no usable feedback. On a connection failure no toast ever appears. On a bad server response the toast is created on the upload thread, which probably has no looper, so it can crash the service rather than show a message. Separately, the "done" broadcast hands out the live map of finished upload urls while upload threads may still be writing to it. Failure messages should reliably appear on screen, and each broadcast should carry a consistent snapshot of the finished urls.

The response callbacks in the upload method run on the upload thread. In the branch that handles a bad server response, Toast.makeText(...).show() is called from that thread. If it has no looper, Toast throws, so the user sees an error or a crash instead of the message. The onFailure branch is broken in a different way: it calls makeText with a raw 1 as the duration and never calls show(), so nothing is ever displayed. I want one small helper that posts a Runnable to the existing main-thread `handler` and shows a Toast with Toast.LENGTH_LONG. Both callbacks can then use it. Posting to the handler that already handles the "done" message is simpler than creating a new Handler on the main looper inside each callback. The Chinese message texts stay as they are.

In handleMessage for msg.what == 1, the code passes `finishedUrl` itself into the SerializableMap and puts it in the Bundle. Upload threads may keep adding entries while the receiver reads or serializes the map. I plan to copy it into a new HashMap inside a synchronized block on `allStartIdList`, which I take to be the lock the upload threads use. I still need to check that every write to `finishedUrl` happens under that same monitor. If it does not, the copy guards nothing, so those write sites probably need updating too.

Tests should confirm three things. A failed connection shows the toast. A bad response no longer throws off the main thread. A later change to `finishedUrl` does not alter a map that has already been broadcast.